Duplicating a precomputed values summary misbehaves in three ways. The duplicate shares its period, unit-of-measure and project-indicator lists with the original, so adding or removing an entry on one shows up on the other. `duplicar` ignores the copy mode the caller asks for and always copies in complete mode. For persisted summaries, `hashCode` still depends on field values, even though equality for those is by identity. Two equal summaries can then hash differently and break hashed collections. Duplicates should own their lists, honour the requested mode, and hash consistently with equality.

Today `hashCode` starts from `super.hashCode()` and then mixes in `subTotal`, `total`, `totalAbonado` and the other fields, whether or not the entity is persisted. Equality for persisted entities is probably decided by identity in the parent class's `equals`. I still need to check that. If so, two persisted instances can be equal while their differing field values give different hashes. That breaks the `equals`/`hashCode` contract. The smallest fix that fits the existing structure is to return the parent's hash as soon as `estaPersistido()` is true and keep the field-based hash only for unpersisted entities. I don't remove the field hashing entirely, because unpersisted instances are probably still compared by value.

`duplicar` receives a `ModalidadDeCopia` but passes `ModalidadDeCopia.COMPLETA` to `copiarA` regardless, and a comment documents that. The money fields inside `copiarA` already call `duplicar(modalidadDeCopia)`, so the mode is meant to flow through. I forward the caller's mode and update the comment. Callers that relied on always getting a complete copy should be checked, but the parameter only makes sense if it is respected.

In `copiarA`, the three lists `getResumenesDePeriodoContable()`, `getResumenesDeUnidadDeMedida()` and `getIndicadoresDeProyecto()` are set on the copy by reference, and the comment openly admits the aliasing. I wrap each one in a new `ArrayList` of the matching element type. That is a shallow copy: the elements stay shared, and the comment says so. Deep-duplicating the element DAOs would be a bigger behavioural change, with its own questions about mode and identity. A null list has to stay null rather than become an empty list or throw, so each one is guarded. `ArrayList` must be imported if it isn't already.

Tests should pin down several things. Mutating a list on the duplicate leaves the original's list unchanged. The elements are the same instances. Null lists are copied as null. `duplicar` with a non-complete mode produces what `copiarA` gives for that mode, not the complete result. Two persisted summaries that are equal but differ in totals return the same hash. Unpersisted summaries with different totals still normally hash differently.